In the club balance screen, the field holding the balance list adapter is called `newProductAdapter`. That name looks copied from a product listing screen, and it misleads anyone reading or maintaining this activity about what the list shows. The adapter field should get a name that matches the balance records it displays. Behaviour must stay exactly the same.

The activity keeps a `ClubBalanceitemAdapter` in a field named `newProductAdapter`. In the list setup code it is built from `balanceInfoslst`, attached to `indexBottomList`, and given `itemClickListener`. Later, in the month-selection handler, `notifyDataSetChanged()` is called on it after `balanceInfoslst` is cleared, but only when the list was non-empty. Then `httpGet()` runs and the dialog closes. Nothing here concerns products. The name probably survives from copying another screen, and it makes the month-reload path harder to follow. I'll rename the field to `balanceAdapter` to match its type and `balanceInfoslst`.

This is a pure rename. Every use has to change together: the declaration, the construction, `setAdapter`, `setOnItemClickListener`, and the `notifyDataSetChanged` call. A Java compile error would catch any I miss. Because the field is private, no other class can use it. A careless text search-and-replace could also hit unrelated strings or comments, so I'll rename only this identifier. I'm not touching the size check before clearing, or any other naming such as `balanceInfoslst`. Keeping the change narrow makes review trivial. No new test is needed. It is enough that the screen still lists balances, responds to item clicks, and clears and reloads when a month is picked.